The home view model's method is called `getTags()`, but it actually returns recipe types from the DAO's `getRecipeTypes()`. In the home fragment this makes "tags" easy to confuse with the separate tag data passed alongside it. Rename the accessor so it says it returns recipe types, and make the fragment's variable names match. Home screen behaviour should not change.

Right now `HomeViewModel.getTags()` just forwards to `repository.recipeDao.getRecipeTypes()`, and its doc comment already calls the result the recipe types. In `HomeFragment`, that list is appended to `groupTags` after `groupOrder`'s fixed section names. It is also kept in a local called `tags` and passed as the second argument of every `RecipeGroup`. `allTags` goes into the same constructor, so one call has both a `tags` and an `allTags`, and it looks as if both hold tag data. I'll rename the method to `getRecipeTypes()` to match the DAO and the doc comment, rather than adding a second accessor next to the old one. Then I'll rename the fragment's local to `recipeTypes` and update the comment that says tags become groups.

This is only a rename. The loop still calls `getRecipesByType(tag)` for each group name, and the order stays fixed sections first, then types. Any other callers of `getTags()` will need to be found and updated, since the old name goes away. A test could check that the group names are `groupOrder` followed by the DAO's recipe types, and that each `RecipeGroup` gets that types list.